The tab-selection binding adapter in the home screen binding is referenced through a name that no longer matches where tab binding helpers live. The home screen's tabs need to use the same consolidated tab binding helpers as other screens, so bindings stay consistent and compile against one place.

In HomeMainBinding, the full-rebind block (guarded by dirty flag 0x80) attaches the swipe-refresh listener and then calls TabLayoutBindings.setOnItemSelect with _internalCallbackOnTabItemSelect2 and the tabs view. The other screens are moving their tab helpers into a single TabBindings object. ApproveLimitBinding, for example, drops its Equality calls in favour of TabBindings.setOnItemSelect and TabBindings.selectTab, and moves amount handling to AmountBindings. Keeping TabLayoutBindings here would leave this screen on a different helper from everyone else, and it may stop compiling if that class goes away.

I'm making the smallest fix: swap the receiver to TabBindings, keep the same argument order (callback first, then the view), and add the import from com.veltero.app.bindings. The guard condition and the listener wiring stay exactly as they are. I still need to check that TabBindings.setOnItemSelect accepts this callback type. A test should confirm that choosing a tab on the home screen still reaches the view model's callback after the first bind.